The project-check response mapper's declared generic types say its input, response and output are never null, but it receives nullable query data and returns null when data or projectsCheck is missing. The declared types should show this, so callers and the compiler know a null result is possible.

Today ApplyProjectDetailResponseMapper extends GraphQLResponseMapper with non-null arguments: ApplyProjectRequiredData, Response of ProjectsCheckQuery.Data, and ProjectsCheckQuery.Data. Its map override already takes ProjectsCheckQuery.Data? and returns ApplyProjectRequiredData?. The sibling mappers are being updated to nullable response and data type arguments. That suggests GraphQLResponseMapper is moving toward taking nullability from the type arguments themselves, though I still need to check how it declares them. Once that holds, each mapper has to spell out its real nullability.

This mapper differs from ProjectsRequestResponseMapper and the apply-project data mappers. It really does give back null, so the output argument also becomes nullable, while those siblings keep a non-null output. A null me must still map, just without manager or policy approvers. Code that consumes this mapper's result probably needs a look so it handles null. Tests should pin down three cases: null data gives null, missing projectsCheck gives null, and a null me still gives a result with empty approvers.